The account accessor helper does not build against the `IAccountAccessor` interface from `com.google.android.gms.common.internal`. It expects a `getAccount()` method that this interface does not offer. The helper should build against that interface and still return the accessor's account with the caller's binder identity cleared.

Today `AccountServiceStub` extends `IAccountAccessor.Stub` without importing it from `com.google.android.gms.common.internal`. Its static helper clears the calling identity and calls `service.getAccount()`. It returns null on `RemoteException` and restores the identity in `finally`. On that interface the account-returning method is named `zzb`, a name whose meaning is unclear, so the call has to switch to `zzb()`. The clear/try/catch/finally shape stays the same, so the identity is still restored when the call throws.

Subclassing the stub probably means the abstract interface method must be implemented somewhere. This class does not implement it, so I make it abstract rather than add a placeholder override that returns a meaningless account. Concrete subclasses elsewhere probably need a look, to confirm they implement `zzb` and are not instantiating this class directly. A test should pin down that the helper returns the accessor's account and returns null when it throws `RemoteException`.